BackgroundStack no longer fits the current shape of DelegatingHandler and LinkedRange, which the rest of the code base is moving to. It should build against that shape and keep the same behaviour: transparent colours ignored, html/body inheriting unchanged, and an inactive stack top yielding a fresh root entry.

Today the push logic treats an element's background-color handler as a foreground only when it is present and not transparent. It checks that with getColor().isSameAs(DecorationKind.transparent), then reads the inherited pair through current().getForeground() and getBackground(). In current(), an empty stack or a top whose isInactive() is true yields a new LinkedRange(null, null, true, null, true). Those accessors probably no longer match what DelegatingHandler and LinkedRange expose. The transparency test should now go through getStyle().isSingle(...). The inherited pair comes from getStart() and getEnd(), which return StyledRunKey. The inactive check becomes a read of the terminal field.

I am keeping the logic the same and only moving to the new accessors. The fore and back locals change type to StyledRunKey. The later code that uses them probably needs a look to confirm it still type-checks. Tests should cover three cases: a transparent background leaves foreground null, html and body keep the inherited pair, and a terminal top produces a fresh root entry.